In SetFrag's applyWallpaper, the crop preference (read from the iscrop key) is held in a local named savedTransition. It has nothing to do with transitions, so anyone reading the code that saves the primary slideshow or a named slideshow is misled about what is being persisted. Rename it so the name says it is the crop setting. Behaviour must stay exactly the same.

applyWallpaper reads prefs.getBoolean(getString(R.string.iscrop), false) into a boolean called savedTransition. It then passes that value to SlideshowPrefs.savePrimarySlideshow on both paths. When the wallpaper is already set and saveSlideshow is true, it also passes it to SlideshowPrefs.saveSlideshow. The value comes from the crop key, so "transition" is just a misleading name. A reader would likely go looking for transition handling that isn't there. I'll rename the local to isCropped and update both call sites. This is a pure rename inside one method: the key, the default of false, the argument order and the branching all stay the same.

The method signatures in SlideshowPrefs probably name their parameters too. Whether those names are also misleading needs a look, but any fix there is optional and doesn't affect callers. Other classes get the same kind of naming cleanup, such as outer becoming engine and mCLick becoming clickListener, and none of it changes behaviour. A test only needs to confirm that the stored crop flag still arrives unchanged in both saved slideshow records.